The car-type picker's item click handler, and the code around it, use unclear method names and static accessors for the host screen's car list and its add action. This makes the flow hard to follow and maintain. The behaviour must stay the same: a direct pick posts the selection, and add mode posts only after the add succeeds.

Today the click listener asks `UserCarSelectActivity.isAddMode(activity)`. In add mode it calls the static `addCarAt(activity, position)`. Otherwise it posts an `ActivityTarget` with the id and type name, which it reads twice through `UserCarSelectActivity.getCarTypes(activity).get(position)`. The add subscriber builds the same event the same way. In other places the project uses EventBus and RxJava calls with unclear short names, such as `EventBus.c().c(...)`, and those are being moved to `getDefault().post`, `register`, and `unregister`. I want this listener to read the same way.

I will rename the add call to `addCarToGarage` so it says what it does. I will also read `activity.carTypes` directly, since that field is the list `initData` fills from `yardTagInfo`, and the static getter only wraps it. The field's visibility from this package and the listener's `activity` type still need a check. I will change the subscriber's event construction to match, so a direct pick and a post-add pick stay identical. A test should pin down two things. A non-add click posts the id and type name of `carTypes` at that position. An add-mode click posts nothing until the add callback succeeds.